Media passed from screen to screen is serialized as JSON under the general MediaData type, and it does not reliably come back as the same kind of media (chat image, chat video, profile image, profile video). Each kind must survive the round trip, and any code that reads media, such as attachment caching, must keep working.

Right now this action hands its spec to the wrapped unlock action through Kotlin property syntax before building that action's observable. It caches only successful unlock results, keyed by spec.mediaData.cacheKey. MediaData is being reshaped into a polymorphic type with concrete chat and profile subtypes, so it can be written and read with a type tag. The cache key then probably becomes a plain method, getCacheKey(). The spec setter on the action base probably becomes an explicit setSpec method too. With both changes the property-style calls here likely stop compiling, so I switch them to the explicit calls.

Behaviour stays the same. The spec is still set before the inner observable is read, and failed results are still never stored. CachingGetPaidResourceStateAction needs the same edits, and other users of cacheKey or spec still need a look. Tests should pin down that each subtype keeps its "type" tag and equality through a JSON round trip, including inside lists. They should also check that lists read back are read-only and that cache keys stay stable for the same media.